On the home pager's first test page, the item-click listener is shared across every instance of the fragment, so a newly created page can overwrite an older page's listener and keep the host alive after it is gone. Also, when the data request fails or returns unparsable JSON, the grid never gets an adapter and stays empty. Each page should keep its own listener, and the grid should always be set up.

Right now `lv_item_h` is a static field, and `setLv_item_h` assigns through the class name. Every instance of My_Home_Vp_Test_Fm_1 shares one callback, so the last page to be created wins for all of them, and the static reference holds on to whatever host supplied it. I'll make it a plain instance field and assign it with `this.lv_item_h`, so the listener is released along with the page. Callers go through the setter, which keeps its signature, so they should be unaffected. Other code that reads the field statically still needs a check, though it's probably only used inside this class.

In the network callback, `new_ada()` only runs on the success path after parsing. `onError` does nothing, and the JSONException branch only prints a stack trace, so the grid is never bound. I'll call `new_ada()` in both places. I still need to confirm that `new_ada` copes with `list_fm_1` being empty or partly filled. A test should cover two cases: two instances keep separate listeners, and a failed request still leaves the grid with an adapter.